The profile screen that opens after a successful sign-up is not checked for readable rows. Each row should show what it asks for, and the last-period date row should carry its own question label. The sign-up test should hold that screen to this as part of issue 16.

In AccountJobsTest, the sign-up flow registers, follows to ActivityRegister2_, and checks the success toast. After that it types a nickname and taps the birthday row. It never checks that the rows are worded. The only wording check was in UsableScreensTest, which opened ActivityRegister2_ on its own and looked at just tvGender and tv_birthday. That is not the screen as sign-up actually leaves it. So I am moving the check into the sign-up test, right after the follow. I make assertWorded package-visible so both tests share one definition of "shows its words or, while empty, its hint". I also drop the separate open in UsableScreensTest.

The check now covers tvGender, tv_birthday, tvMensesDuration, tvMensesPeriod and the label tv_pihint_last_menses_date_key. For that label I also assert the exact text, equal to R.string.pihint_last_menses_date_key. Passing on a hint alone would not prove the question sits above the date. The check runs before any typing or tapping, so empty rows pass only through their hints. It has to confirm each row is shown, not merely present in the layout.